Several identifiers in the platform connection class are misspelled: the heartbeat limit and timestamp fields are spelled "HEATBEAT", the send lock is "sentLcok", the public method that forwards ETC payment requests to a lane device is "senEtc", and the message envelope's body accessor is "BizConten". The typos make the code harder to read and search, and callers have to copy a misspelled public method name. Please correct the spellings throughout. The public method should be `sendEtc`, and heartbeat, reconnect, locking and payment-forwarding behaviour must stay exactly as it is.

The class keeps one socket to the platform. A connect loop stamps `HEATBEAT_DATE` and clears `heartbeat_fail` on each attempt. A heartbeat thread closes the socket once `heartbeat_fail >= HEATBEAT_COUNT`, logging the count in its message, and otherwise adds a miss when `DateUtil.getTimeDifferSec(new Date(), HEATBEAT_DATE) > 1`. Writes to the socket are serialised on `sentLcok`. When a pay message comes in, the code builds a `YsEtcPay`, places it on a `YsEtcComm` through `setBizConten`, signs it, and passes it to `senEtc`. That method later reads `getBizConten().getLaneId()` to work out the gate host for the POST.

None of these misspellings changes behaviour except `BizConten`, whose getter name can set the serialised JSON key. The rest are just spelling, so the work is a rename: `HEARTBEAT_COUNT`, `HEARTBEAT_DATE`, `sendLock`, `sendEtc`, and `setBizContent`/`getBizContent`. I want every comparison, constant value, log text and lock scope to stay the same. I am deliberately not touching the heartbeat timing condition or the surrounding logic. This is a spelling fix, and mixing in logic changes would make it harder to review.

The field and lock renames are private to this class, so they only need consistent updates within it. `senEtc` is public, though, so other call sites in the project probably exist and need a search. I am renaming it rather than keeping a deprecated alias, because the request is to stop carrying the typo. A compile across the whole project will catch any caller I miss. The `BizConten` accessors are not defined here at all. They belong to `YsEtcComm`, so that class has to be renamed alongside, including its backing field if that field shares the misspelling. Anything else that builds or reads that envelope has to follow as well.

The real risk sits in that envelope rename. `YsEtcComm` is serialised with `JSONObject.toJSONString` before it is POSTed to the device and logged. Fastjson normally derives the property name from the getter, so renaming `getBizConten` to `getBizContent` could change the JSON key that goes over the wire. That only works if the device expects the corrected key. The signing step in `getSign` may also build its input from the field name or the serialised body, so a renamed key could change the signature. I still need to check `YsEtcComm` for a `@JSONField` annotation and check what key the gate protocol actually requires. If the device expects the old key, I keep the wire name pinned with an annotation while fixing the Java name. The same check applies to any deserialisation of that envelope elsewhere.

The renamed heartbeat fields are only read and written inside this class. They are instance fields, not public API, so nothing outside should depend on them. I will confirm with a search that no reflection or configuration refers to them by name. The socket is static while the lock is an instance field. The rename leaves that arrangement as it is, and I am not changing it here.

For testing, the key thing to pin down is the serialised form of a `YsEtcComm<YsEtcPay>`. A test should check that its JSON uses the body key the device protocol expects. It should also check that the signature computed for a fixed input is the same before and after the rename. Beyond that, compiling the project proves every reference was updated. A test that calls `sendEtc` with a stubbed HTTP call can confirm that the lane id still resolves the gate host through `getBizContent().getLaneId()`.